GameInfo's fields don't say what they hold. `rating` holds the list row's button action code, `picUrlThree` holds download progress text such as "45%", `picUrlTwo` holds the isNetGame value and `minVersion` holds the isH5Game flag. This misleads anyone reading the list, download or launch code. The names should match the contents, with behaviour unchanged.

Today the recommended-list adapter logs `gameInfo.picUrlThree` and `gameInfo.rating` next to the game name. It sets `rating` to 2 and passes it to `page.updateItemButton`. It shows `holder.pgMark` only when `minVersion == 1`. None of that reads as what it does. JsonParser fills `minVersion` from the JSON key "isH5Game" and `picUrlTwo` from "isNetGame". DownloadMessageHandler and GameListPage store action codes in `rating` and percentage strings in `picUrlThree`.

I will rename the fields to match their contents: `action`, `progressText`, `isNetGame` and `isH5Game`. This is cheaper and clearer than adding accessors or duplicate fields that could drift out of sync. The fields are public, so every use has to move together. That covers the adapter, JsonParser, DownloadMessageHandler, ItemButtonClickListener, PlayParamCallback, GameListPage and the comments about them, including the toString note. Other files probably reference them too, so I need a project-wide search.

The action values must stay as they are, because code writes the literals directly. A test should confirm the behaviour is unchanged. An item parsed with isH5Game 1 shows the mark, and partial-download rows still get the same action codes and percentage text.